The Batmobi interstitial adapter goes silent when its configuration is missing an app key or a placement id. It logs a warning and returns without calling the load callback, so whoever requested the load never hears back. That case should instead be reported as a load error, with the placement's key and a message saying which settings are empty. The adapter also has to keep working against the base adapter's renamed config and display-listener fields, so it builds and delivers load, open, click and close events as before. The other interstitial adapters are getting the same treatment.

Right now `load` returns early in two cases: when `affInfo` is null, and when `affInfo.appKey` or `affInfo.placementId` is empty. Neither case calls the callback. Everything after that reads from `affInfo`. It initialises `BatmobiLib` with the app key, builds the `BatAdBuild` request with the placement id, and reports results through `loadCallback` keyed by `affInfo.getKey()`. Display events go to `listener`. The anonymous `IAdListener` that receives SDK events is held in a field called `adListener`.

There are two needs. The first is behavioural. A misconfigured placement looks exactly like a load that never finishes, and whatever is waiting on the callback probably just sits until it gives up on its own. The second is structural. The base adapter now appears to expose its config as `platformConfig`, keyed by `getPlacementKey()`, and its display listener as `adListener`. So every reference has to move over. The local `IAdListener` field can't keep the name `adListener` either. It would hide the inherited listener, and calls like `adListener.onAdOpened()` inside the SDK callbacks would then point at the wrong object. So I'm renaming it to `batmobiListener` and passing that to the builder.

For the empty-key case I'll report `onError` on the `callback` passed into `load`, guarded against null, using `platformConfig.getPlacementKey()` and a short message naming the adapter. I'm leaving the null-config case silent. There is no config to take a placement key from, so there is nothing meaningful to key an error on. The doc comment above `load` has to change to describe this split: silent on a null config, `onError` on an empty app key or placement id. The rest stays as it is. The click handler still forwards the click and then calls `onAdClosed()`, since a click ends the interstitial. `onAdLoadFinish` still only reports success when the object is a `BatInterstitialAd`. The throwable path still goes through `loadCallback`.

A few edge cases need care. A null callback must not throw in the new error branch. The error has to fire exactly once, and the SDK must not be initialised after it. The message for the empty-key case must stay distinct from the throwable and SDK-error messages, so the logs say which one happened. The Dap and Amazon interstitial adapters get the same rename and the same early error, and their comments change to match. Any other adapters built on the same base probably need checking too.

Tests should cover several cases. An empty app key, and separately an empty placement id, each produce one `onError` with the placement key and no `onLoaded`. A null config produces no callback at all. `onAdLoadFinish` with a `BatInterstitialAd` yields `onLoaded` with the placement key, and with any other object yields nothing. `onAdError` yields `onError` with the placement key. `onAdShowed` reaches the inherited listener's `onAdOpened`. A click delivers `onAdClicked` followed by `onAdClosed`.